The event definition class `f` stores its fields under meaningless names. Two of them, `d_3` and `h_2`, actually hold the event type and the free-text comment. Anyone reading the JSON parsing, copying, matching or serialization code has to cross-reference the JSON keys to learn what each field means. That makes mistakes likely when the matching logic or the upload payload is changed. These two fields should have names that say what they hold, with no change to behaviour or to the JSON format.

In class `f`, `d_3` is filled from the "eventType" key and written back under "eventType". It is also the first thing `a(f event)` compares when deciding whether two events match. `h_2` is package-private and is only ever written out as "comment" and copied in the clone-style method. Neither name says any of this. The suffixed forms are unclear and read like collision-avoidance names next to single letters such as `d` and `h`. I'm renaming them to `eventType` and `comment`. This lines the field names up with the JSON keys they map to, in the same way I'm giving `l`'s reflection fields readable names.

This is a pure rename, so the JSON keys, the order of the `put` calls and the comparison logic all stay as they are. I'm leaving the other single-letter fields alone for now. Their meaning is less certain, and renaming them in the same pass would widen the review surface. Because `eventType` is public, other classes probably read or write `d_3` directly, and those places need a project-wide search and update. `comment` is package-private, so only classes in the same package could touch `h_2`, and those need checking too. Nothing here appears to use reflection on the field names, but serialization in other classes still needs a look.

A test should round-trip an event: parse JSON, clone it, serialize it. It should assert that "eventType" and "comment" survive each step. It should also check that `a(f event)` still matches only when the event types are equal and the platform is Android.